When I scroll the wallet list, a card with no expiry date or no picture leaves its recycled row in a bad state. The next card that lands in that row loses its expiry label, and it can keep showing the previous program's image. Each row should show only the data of the program it is bound to, whatever that row displayed before.

In onBindViewHolder of WalletProgramAdapter, the expiry text is hidden with View.GONE when getProgramExpiryDate is empty. It is never set back to VISIBLE when a later program does have a date, so a reused holder keeps it hidden. The picture has the same fault. Picasso loads into mImgProgramPicture only when there is a URL, and otherwise nothing touches the view. The old drawable stays, and a request still in flight can still land on the row after it is rebound. So the missing branch has to cancel the pending request on that ImageView and set img_placeholder_programimg. Cancelling first matters, because a late callback would otherwise overwrite the placeholder. I prefer setting both branches at each bind over resetting at the top, because it keeps the existing structure.

The outlet adapters have the same one-sided visibility pattern for operating hours, contact number and the maps button, so they get matching fixes. A test should bind one holder to a program without expiry or image, then to one with both, then back again. It should check that the expiry is visible and that the drawable changes after the second rebind.